The metric sources in the clock package, such as ClockTimeSource, still identify their metric through the old articles-level MetricType enum. Metric identity should come from the shared domain-level Metric type, so that every WorkerSource and the MetricTracker lookup agree on one definition of which metric a source produces.

Right now ClockTimeSource passes MetricType.TIME from com.torrodex.coach.articles.metrics into the WorkerSource constructor, along with the name "ClockTimeSource". The duration, velocity, pace, heart-rate and average sources do the same with their own MetricType constants. MetricTracker.snapshotOf also takes a MetricType. The domain package offers com.torrodex.coach.domain.Metric as the shared definition, and having two parallel enums invites drift. I am replacing the import and passing Metric.TIME. Renaming the existing enum in place would be an option, but moving callers to the domain type keeps a single source of truth.

This only compiles if the WorkerSource constructor accepts Metric, and that change happens alongside. I am also moving the other sources and snapshotOf together, and updating the KDoc reference in AveragePaceLastKmSource. Any remaining user of MetricType still needs a look. I should probably confirm that Metric has constants matching every one in use: TIME, DURATION, SPEED_MAX, PACE, PACE_AVG, PACE_AVG_LAST_KM, SPEED_AVG, SPEED_CURRENT, HEART_RATE_CURRENT and HEART_RATE_PERCENTAGE. A test should check that ClockTimeSource reports Metric.TIME and that snapshotOf(Metric.TIME) returns it.